When the user profile refreshes on the main screen, two things go wrong. A new photo name that is empty or null still starts an image download. The notification badge also stays hidden after the count goes from zero back above zero. The refresh should behave like the first load, so the screen shows current state.

Right now updateUser compares the old and new photo with Objects.equals and starts an ImageLoader whenever they differ. If newUser.photo becomes null or empty, that builds a URL with "null" or nothing at the end and fetches a broken image. onCreate already skips null or empty names, so I add the same check here instead of changing the comparison. The current image stays when the photo is cleared. It may be worth a later look at whether it should be reset.

The badge has a separate problem. The code sets the view GONE when notificationCount is 0 but never makes it visible again, so after one zero the badge is hidden for good. I add the else branch that sets it VISIBLE. Tests should cover a change to an empty name and to a null name, each with no load, and a badge count of 0, then 3, with the badge visible again.